Editor types are identified by bare string literals such as "3050", "3051", "3041", "3030", "3010" and "3011". These literals are scattered through the cart-save logic, the global config helpers, pixel validation, export, the URL-scheme bridge and the prints screens. Nothing in the code says what each number means. Checking for one editor means knowing its number by heart, and a typo would compile silently and send the wrong branch. The magic numbers should give way to one named, shared definition of the editor types. Behaviour must stay exactly the same.

In the cart-save flow, the order-building code branches on editorNum in several places. It compares against "3050" and "3051" to require a skin set id. It sets the mask count for 3050, 3051, 3041 and 3030. It sets the total page count for 3051, 3041 and 3030, and the pure page count only for 3051. It pulls the order info string for 3041 and 3030. Each test is a raw equalsIgnoreCase against a literal. The same literals appear in GlobalConfig's isBookEditor, isIDPhotoEditor, isMultiFancyEditor, isPrintEditor and isVariablePageBookEditor. They also appear in ValidPixelsChecker, BelrarelExporter, the URL-scheme bridge, the two prints activities and SaveCartStartupTask. The meaning lives only in comments like "Editors 3050 and 3051 require a skin set id".

I'll put named string constants in a class under app.constants, next to AppSettings and ErrorMessages: BOOK_EDITOR, VAR_BOOK_EDITOR_1, MULTI_FANCY_EDITOR, ID_PHOTO_EDITOR, PRINTS_EDITOR and ADVANCED_PRINTS_EDITOR. Then I swap each literal for its constant and keep the comparison method each site already uses. equalsIgnoreCase stays equalsIgnoreCase, and equals stays equals, as in GlobalConfig. An enum is the alternative. I'm not choosing it, because editorNum arrives as a string from the URL scheme and config, and it would need parsing plus a fallback for unknown values. That is a real change in behaviour. I'm also not routing these sites through the GlobalConfig predicates. In CartSaveManager the groupings differ from branch to branch: 3050, 3051, 3041 and 3030 for the mask count, but only 3051, 3041 and 3030 for the total count. The predicates also use case-sensitive equals where these sites ignore case. Plain constants are the change that cannot alter any outcome.

The constant values must match the old literals exactly, and I have to map each literal to the right name. "3030" is the ID photo editor and "3041" is multi-fancy. These are easy to swap by mistake, so I'll check them against GlobalConfig's predicates. One existing quirk stays as it is. In CartSaveManager, the mask-count check and the checks after it call editorNum.equalsIgnoreCase outside the earlier null guard. That code is out of scope for this rename. Every file that uses the constants needs the import. The comments that mention the numbers can stay, because they still document the values.

A test should fix each constant's value: BOOK_EDITOR is "3050", VAR_BOOK_EDITOR_1 is "3051", ID_PHOTO_EDITOR is "3030", MULTI_FANCY_EDITOR is "3041", PRINTS_EDITOR is "3010" and ADVANCED_PRINTS_EDITOR is "3011". It should also check that the GlobalConfig predicates return the same results for each of these numbers as before. In CartSaveManager, it's worth checking that an order built for 3050 sets the mask count but not the page total count. An order built for 3051 should set both, plus the pure count.